The question card only picks up a formative question's retry settings in the middle of working out the retry type and tries left. Any earlier use can see a value left over from a previously bound question. The retry option should come from the current question before anything uses it, so the retry type and remaining tries always match what is displayed.

Right now `retrySettingsOption` is assigned from `contentsList.get(0).quizPollOption` only inside the branch guarded by `FORMATIVE_TYPE.equals(questionType)` and a non-null `level` on the first content. That branch then reads the retry type into `tb` and goes on to work out `triesLeft`. Because the assignment sits this deep, any code earlier in the card that looks at `retrySettingsOption` probably sees whatever the last bound question left there. I am moving the refresh to an earlier point where the first content is available. Once that is in place, the assignment in this branch is redundant and I drop it. I am not keeping it as a second refresh, because two places writing the same field invites them to drift apart.

The guard itself stays as it is. The retry fields are still read only for formative questions whose first content has a level. I update the comment so it says the field was refreshed earlier. A null `quizPollOption` must still leave the retry type empty, so the existing null checks on the option and on `getRetrySettings()` stay. I still need to check that the earlier refresh runs on every path that reaches this block, including when `contentsList` is empty. A test should bind a formative question with retry settings, then one without, and assert that the retry type and tries left do not carry over.